RandomSource currently selects between two app-local random implementations depending on the Android SDK level. We want it to use the shared thread-local random implementations from the kotlin.random library instead. That removes the duplicated local code and keeps the SDK 34 cutover behaving the same way.

Today the static initializer reads AndroidSdk.SDK_VERSION. When it is null or at least 34, IMPL is a PlatformRandom from app.random.platform. Otherwise it is a LegacyRandom. IMPL is typed as RandomBase. I want to keep that exact branching, the null check and the `>= 34` bound. Only the implementations change: PlatformThreadLocalRandom for the modern path and FallbackThreadLocalRandom for older releases. IMPL's type widens to AbstractPlatformRandom, the common base from kotlin.random, so both branches fit. The comment gets updated to name the new classes.

Changing IMPL's declared type is the real risk. Any caller that relies on RandomBase-specific methods needs a look and probably needs adjusting in the other files. The same goes for whether PlatformRandom and LegacyRandom can then be deleted. A test should pin down the class chosen for a null SDK, for 33, and for 34.